The ChangePasswordRequestThread builds its HTTP request with a one-use local variable holding the endpoint address. As part of a wider readability cleanup across the networking code, this should read as directly as in the other request threads. Behaviour must not change.

Right now the thread creates a DefaultHttpClient and sets both timeouts to 120000. It stores the ChangePassword endpoint in a local urlString that is used exactly once, to build the HttpPost. The indirection adds nothing. Sibling classes are being tidied the same way: ChequeBookRequestThread drops its URL constant, and MPassbookRegistration already builds its HttpPost inline from a literal. So I'll pass the literal straight into the HttpPost constructor and drop the variable.

I could have lifted the address into a shared constant. That would reach beyond this file and imply a design decision the rest of the cleanup isn't making. Inlining keeps the change local. The string has to stay byte-for-byte identical, and the timeouts, the strRequest form field and the rest of the request flow stay untouched. There's no new logic to test. A check that the post still targets the same endpoint with the same form field is enough.